The settings parser reads the app section's status, URLs, update flag and upload variants from the server JSON, then creates an empty SettingsAppInfo and drops them all. The resulting settings should carry the values the server actually sent, so uploads go to the right endpoints.

In ServerSettingsHelper the parser already pulls appURL, reportURL, minidumpURL, updateRequired, reportUploadVariant and ndkReportUploadVariant out of json2. It then builds SettingsAppInfo with the no-argument constructor, so none of those values reach the settings object. The other parser, in SettingsDispatcher, has the same problem: it builds the object with a lone 0. The fix is to pass everything through a single full constructor taking status, the app URL, the reports URL, the native/minidump URL, updateRequired and the two variants, in that order. I'm reading status with getString("status") rather than an opt call, which matches how the neighbouring URLs are read.

Both parsers have to move to that constructor, and SettingsDispatcher's format has no variants, so it passes 0, 0. Any other callers of the old constructors probably need checking too. A test should feed JSON with distinct values for each field and assert they land in the right slots, especially the three URLs, which are easy to swap. It should also check that the variants default to 0 when absent.